When a saved playlist file turns out to be corrupt, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a broken file from a load still in progress. A corrupt file should instead be reported as an error-loading status. Separately, a cancellation that was already reported before any expansion began should not be handled and reported a second time after the expansion step.

The load path sets the status to LOADING before it reads the file. Inside loadPlaylist, a successful load hands the playlist on to AudioService.onPlaylistLoaded, and a missing file is caught as FileNotFoundException. When the loader fails on a corrupt file, though, nothing changes the status, so it stays at LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent copies this.status.name() into EXTRA_STATUS, so it goes out with LOADING. The comments even document this as the current behaviour. The fix is to add a branch after the success case that checks loader.hasFailed() and sets ERROR_LOADING. I put the status change there, where the loader outcome is already being examined, rather than in the broadcast code. That way this.status stays the single source of truth the broadcast reads. The two comments that describe LOADING as a possible payload need to be reworded.

In the expansion path, the check that gives a cancelled expansion precedence looks only at expander.isCancelled(). If the status is already CANCELLED_EXPANDING because the cancellation was reported before any expansion started, that check probably either skips the case or reports it again. I want to test for that status first and do nothing, then fall through to the existing expander check. Tests should confirm that a corrupt file yields a NOT_LOADED broadcast carrying ERROR_LOADING, never LOADING. They should also confirm that a missing file still reports NOT_FOUND, and that an early cancellation produces exactly one cancelled notification.